The chat2 event senders still take the logs service as the old `RestService` from `ai.priledex.obfs.logs`. The logs service type now comes from the network package, and these senders need to refer to that type so they stay in step with it and keep compiling.

Right now `ConnectionIdSender.send` builds a `WebSocketConnectedEvent` from the session id. It reads `viewModel.logsRestService` into a local typed as `RestService` from `ai.priledex.obfs.logs`, casts it to `ChatEventLogClient` and enqueues the event. The logs service type used for `logsRestService` is moving to `ai.priledex.network.LogsRestService`, so the old import and the declared local type are out of date. The fix is to swap the import and the local's type and leave the cast and the enqueue call as they are.

I am not dropping the explicit type or the cast, because the comment still documents that the cast throws when the service is not a `ChatEventLogClient`. `ChatEventSender` and `UserMessageSender` need the same swap. Whether `ChatProcessorImpl.logsRestService` is now declared as `LogsRestService` still needs a look. A test should check that a `ChatEventLogClient`-backed service receives exactly one enqueued connected event carrying the session id.